In the Find / Replace dialog, turning on Regular Expressions is supposed to check the pattern as the user types and show the text in red while it is not a valid expression. At present the check does not look at what is in the field. It checks a criteria built from the stored find options instead, so typing "(ap" is not flagged, and the colour can stay out of step with the text. The field should reflect the text actually typed. A search started from the dialog should also keep working afterwards with F3 and Shift+F3.

The syntax check in FindDialog runs on the editor component of the find combo. It receives the current text as str, yet it calls FindUtils.getRegExPattern(FindOptions.createFindCriteria()). That criteria comes from the stored options, which probably carry the last committed search text and not the keystrokes being made now. So the red foreground reflects stale or empty text. When the caret sits on an empty line, Find stores no search text at all, and a broken pattern typed into the field is never caught.

The fix is to build the criteria from str itself with new FindCriteria(str) and hand that to getRegExPattern. The rest stays as it is: a pattern that compiles restores the ComboBox.foreground and selection colours. I do not want to push each keystroke into the stored options so that createFindCriteria would see it. That would change shared find state before the user presses OK, and after Cancel. Validation should have no side effects. I still need to confirm that getRegExPattern compiles the criteria's text as a regex even though the bare criteria probably does not carry the dialog's other flags.

On the test side, the check belongs in the new FindDialogTest case. It opens a plain view with the caret on an empty line and turns on Regular Expressions. It types "(ap", then asserts that the field shows that text in Color.RED. It types ")" and asserts the colour is no longer red. It then turns regex off, finds "apple" and expects selection 1–6. F3 should move to 13–18, and Shift+F3 should go back to 1–6, so the search keys work after a search made in the dialog. I also extend the selected-text case to click Wrap Around and Backward. The second search, from the beginning, should still land on 0–3 although the stored direction is now backward.

Because these tests now change more stored options, cleaning up after each test with an @AfterEach that resets a fixed list is fragile. It misses anything it does not name, and it does nothing for state another test class left behind. I would rather bring the options to their defaults before each test through the shared defaultOptions() helper, which FinderTest also uses. openPlain in TestIde now opens through Ide's own plain-view path instead of a home-made frame, and that needs to still give the pane the focus.